The comments in the audio screen's play/pause handling and feed parsing are confusing. The note on what toggleAudio's return value means should match how that method reports state. The filename lookup repeats its "runs past the end and throws" explanation twice and should say it once.

In the click handler, the result of toggleAudio goes into isPaused. When it is false the button gets pause_button; otherwise it gets the other image. The comment above says the value is the state after toggling. I want it to say the value is the state before toggling, while keeping the point that true means playback has just been paused. The branch is unchanged: true still shows the non-pause image. Before I commit the wording, I still need to check toggleAudio in OKApplication, so the comment matches what it actually returns.

Further down, the "grab correct audio filename" comment also explains that running past the array end throws and is caught. The next comment explains the same scan-until-id-matches behaviour and the fall into the catch. I am cutting the first one back to its short label so the explanation appears once. Only comments change here, so runtime behaviour is the same and no new test is needed.